The screens that use our view-query helper are hard to read and maintain. Every call goes through single-letter methods such as a, e, f, l and n, and some need a (CharSequence) cast or a cast to the unclearly named a_2 class just to pick the right overload. Reading the beautician detail binding, you cannot tell whether a line sets text, loads an image or fetches a view. I want these screens to state plainly what each call does while showing the same avatars, names, counts, ratings, roles and toasts as today.

In bindBeautician, each view is reached with query.a(R.id.…). After that, a(...) does different jobs depending on its arguments. With a URL, two flags, a width and a placeholder it loads the avatar. With a CharSequence it sets text, which is why the service-times, work-age and favourable-rate strings carry explicit (CharSequence) casts. With no arguments it returns the view, which is then cast to RatingBar. The width and the gender icon come from e(), which is probably the ImageView accessor. The logic itself is fine. The trouble is that you can only read it if you already know the overloads by heart.

I'll move these calls onto the descriptive methods of AppQuery: id to select a view, image for loading a URL, text for setting text, getView and getImageView for raw access, plus clicked, getTextView, getRatingBar and getContext elsewhere. I'm not adding a wrapper per screen, because that would only move the same overload puzzle somewhere else. With text as its own method, the (CharSequence) casts can go. The duty label still takes the StringBuilder directly, and I still need to confirm that text accepts any CharSequence. The arguments to image stay the same: false, false, the current ImageView width and personal_my_head_default_icon. The detail screen's behaviour should not change.

The same pattern appears in SelectBeauticianActivity, BeauticianItemClickListener, EvaluationActivity (including the RatingBar fetched through l()) and OrderFragment. In OrderFragment the cast to a_2 and its import disappear once text can be called directly. Any other caller of the old names still needs a search. For edge cases, a null speciality or dream should behave as it does today, and so should a role string with no recognised codes. A test should bind a sample Beautician and check each text view, the rating, the gender background for 1 and for any other value, and the duty label.